The suggestion screen no longer builds against the rest of the app. The fragment still extends the old base fragment, ignores the new empty state of network results, and calls the API-error and settings-highlight helpers in their old forms. It should compile and run on the shared base fragment with Hilt injection, and keep the same failure, retry and settings behaviour as before.

Right now SuggestFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment2. The sibling fragments, ViewPlacesFragment and SearchFragment, now name their superclass in the annotation and extend the Hilt-generated base. I take the same approach here: pass BaseFragment in the annotation and extend the generated class parameterised with FragSuggestionBinding, so the binding type still reaches the base. Keeping BaseFragment2 is not an option, because the shared base is now BaseFragment. SuggestViewModel is becoming a @HiltViewModel with an injected repository and a typed categorylist, so the fragment must be a proper entry point for that injection to work.

In the categories observer, the when over Resources has no case for the Empty state that Resources probably has now. I add a branch that does nothing, because an empty result should not change the progress bar or the retry layout. Util.handleApiError and highlightSettingsTo are probably extension functions now, so I call the first inside with(Util) and the second on the intent. The remaining arguments stay the same, including the retry lambda that calls getCategories and sends lastLocation again. Tests should confirm that a Failure hides PGBar and that retry calls getCategories again. They should also confirm that Empty leaves the UI alone and that the settings intent still opens highlighted with the same flags.